Credits with no expiry date sometimes show an expiry line that belongs to another credit. This happens when the list reuses a row that was used for an expiring credit. A non-expiring credit should always show an empty expiry field, so users are not told a credit expires or has expired when it has not.

In the branch that reads the credit's expiry, `timestamp` becomes -1 when `item.hasExpiry()` is false. `creditExpiry.setText(expiry)` runs only inside the `timestamp > 0l` block, after the expired/not-expired wording is chosen. For a credit with no expiry, nothing is written to the TextView. Because this is a view holder that gets rebound, the field keeps whatever text the last bind left there, so stale expiry text appears on non-expiring credits.

I'll move the `setText(expiry)` call out of the `timestamp > 0l` block so it runs on every pass through this branch. I'll also update the comment to say the text is cleared rather than left unset. An explicit else that sets an empty string would also work. One unconditional call is simpler, but it relies on `expiry` being empty or null whenever the timestamp block is skipped. I still need to check how `expiry` is initialised earlier in `bind`. A timestamp of exactly 0 also skips the block and gets the same clearing.

A test should bind one holder to an expiring credit, then rebind it to a credit without expiry, and assert the expiry text is empty.